Combining the two JSON data format variants loses one setting depending on the order. Calling withIndention() and then withFailOnUnknownProperties() does not fail on unknown properties. Calling them the other way round drops strictness. Either order should give a format that both indents output and rejects unknown properties.

In DataFormatJSON, the indented variant overrides withFailOnUnknownProperties() to return this. So json.withIndention().withFailOnUnknownProperties() stays the lenient indented format. On the other side, the strict wrapper in DataFormat forwards withIndention() straight to DataFormat.this.withIndention(). That returns the plain indented format and forgets the strictness.

I'll fix each side with a small local change and not add a new combined class. The indented variant defers to DataFormat.super.withFailOnUnknownProperties(), so the interface's strict wrapper wraps the indented format. The strict wrapper's withIndention() re-applies withFailOnUnknownProperties() to the indented result. One thing to confirm is that the default strict wrapper keeps its delegate's mapper configuration, so indentation survives. In the test, both orders should throw UnrecognizedPropertyException on an extra field. Both should also serialize new Named() as a two-space indented object with "name": null.